LiveLocationManager won't compile against the current analytics and number-extension APIs. AppAnalytics.logEvent no longer takes a parameter called eventPropertiesCallback, and isNotZeros is now a function, not a property. The build needs to compile again with the live-location behaviour unchanged.

LiveLocationManager logs DRIVER_CLOSED_LIVE_LOCATION_BUBBLE by passing the common driver properties as eventPropertiesCallback. The name suggests a lambda, but it is handed the map from eventsRepository.getCommonDriverEventProperties(). The logEvent call sites in other files are being renamed at the same time from bundle, params and values to eventProperties and properties. DriverStatusSheet is moving to eventProperties, so I'll use eventProperties here too. I should still check the AppAnalytics.logEvent signature to confirm that is its actual name. The other problem is that latitude.isNotZeros and longitude.isNotZeros are read as properties. The Double extension now seems to be a function, so both places need the call form. One is the coordinate-pair handler and the other is the guard inside moveMarker.

The logic stays as it is. A zero latitude or longitude still skips the marker move, and the lastLatitude/lastLongitude comparison is left alone. For tests, I'd check that a coordinate pair of zeros never calls moveMarker and that a valid pair does. I'd also check that closing the bubble logs the event with the common driver properties attached.